The ad view constructor takes two integer arguments named appId and sizeType, but their values are really the ad's width and height in the request. The misleading names invite callers and maintainers to pass the wrong values. Rename them to say what they mean, with no change in behaviour.

Right now BaseAdView's constructor takes two ints it stores in the protected fields appId and sizeType. When it builds the AdInfo for the request, it assigns appId to adData.width and sizeType to adData.height. So the fields are width and height in all but name. Anyone reading the constructor signature would probably pass an application id and some size enum, and the request would go out with nonsense dimensions. I'm renaming the constructor parameters and the fields to adWidth and adHeight and updating the two assignments into adData. This is the smallest fix that makes the names match the use. I'm not adding a separate id parameter, because nothing in this class uses an app id.

Argument order and types stay the same, so existing callers still compile. Their own variable names may be misleading, though, and I'll look at the call sites. The fields are protected, so subclasses that refer to appId or sizeType by name will break. I need to search for those and rename them too. A test should check that the width and height passed to the constructor come out as adData.width and adData.height, in that order.